When the channel owner opens one of their own channels and it has no items, the empty view treats them like any other visitor and only offers a refresh. The owner should get the same add menu there that the floating button gives them, so they can start filling the channel right away.

Right now, once loading finishes and directoryItems is empty, DirectoryListView shows DetailChannelListEmptyView with a hard-coded false. Its callback sends RefreshChannelList.instance. Ownership is never checked, so the owner sees the same empty view as everyone else. That view is the only thing on screen in this state, because the comments say the empty view and the upload button never appear together. So the owner has no way to add anything to an empty channel. The first argument probably controls whether the view shows its owner-style prompt. I'll pass uiState.channelInfo?.isOwner == 1 instead. A null channelInfo then counts as not the owner.

The callback should send UpdateOperationAddDialogVisible(true), so the empty view opens the same add menu as the floating button. I'm not adding a separate dialog path. The catch is that non-owners lose the refresh action from this view. I still need to check that DetailChannelListEmptyView ignores or hides its action when the flag is false, or pick the intent based on ownership. A test should cover three cases: the owner's empty channel opening the add dialog, a non-owner's empty channel, and a null channelInfo.